On the 秀 (Show) tab, when the fragment's view is built again, for example after switching away and back, the tab list is fetched again but no tabs appear. The old adapter gets the new lists, but the new pager and tab strip are never given it, so the page stays blank. Also, a reply that arrives after the fragment has left its activity should do nothing instead of touching a screen that is gone. The tabs should show every time the view comes back.

In ShowFragment the tab-list response builds a ShowInsideAdapter only when `adapter` is null. In that first pass it also adds the page-change listener and wires the pager. On any later response it only calls `adapter.setFragments(fragments, titles)`. The adapter field outlives the view, but `viewPager` and `actDiaryTabLayout` are new objects each time the view is created again. So the fresh pager never gets an adapter, and the tab strip never gets the pager. I keep reusing the adapter, since it is tied to the child fragment manager, and in the else branch I also call `viewPager.setAdapter(adapter)` and `actDiaryTabLayout.setViewPager(viewPager)`. I don't rebuild everything each time, because the first-time branch also sets up listeners and chooses the default tab, and redoing that probably needs a closer look. The listener from the first pass sits on the old pager, so whether the new pager needs it too is worth checking.

Separately, the callback can arrive after the fragment is detached. Then `getActivity()` is null, and `getChildFragmentManager()` or the views may fail, so I return early in that case. A test should recreate the Show tab's view after the first load and check that the pager has an adapter and the tabs show. It should also deliver a response to a detached fragment and check that nothing crashes.